The Now Playing screen has two faults. Tapping the overflow button before a player is connected crashes the app. Each player status update can also queue another one-second progress tick while earlier ones are still pending, so ticks pile up and the progress refreshes more often than intended. The overflow tap should not crash, and only one tick should be pending at a time.

The overflow click listener calls mPlayer.getPlayingSong() directly. If mPlayer is null when the user taps, for example before a player is attached, this throws. I'll guard it so that a null song goes to onContextMenuClicked when there is no player. The menu handler probably copes with a null song, but that still needs a look. Disabling or hiding the button would also avoid the crash, but that is harder to keep in sync across states.

The update path calls updateTask.setPlayer(state) and then, while playing or streaming, mHandler.postDelayed(updateTask, 1000). It never cancels a post that is already queued, so every status update while playing or streaming adds another pending tick. Calling mHandler.removeCallbacks(updateTask) before the conditional post keeps at most one pending tick. It also stops the tick once playback leaves the playing or streaming state. The same two fixes apply to the other NowPlayingFragment. Tests should check that a tap with a null player does not crash and that repeated status updates leave exactly one queued tick.